The chat bottom bar, which turns the chat's action texts into buttons and records the tapped one, does not build. It refers to button components and a selection-holder type that do not resolve in this project. It should build against the app's own button components and standard Compose state, keeping the same behaviour.

Today ChatBottomBarContent imports SecondaryButton from uikit and secondaryButtonSize from uitheme. Its selection holder is typed as androidx.compose.runtime.g1_2<String?>, which is an unclear name and not a Compose runtime type I can resolve. The class only needs a holder that a button can write its text into and that composition can observe, and MutableState<String?> is exactly that. A null value probably means nothing is selected yet. The button itself lives in com.zenlera.mydomru.ui.component.button as SecondaryButton, next to defaultButtonSize.

I will import defaultButtonSize under the alias secondaryButtonSize so the rest of the class keeps its current name, instead of renaming every use in the body. I still need to check that the app's SecondaryButton takes the same parameters the body passes. Any code that constructs ChatBottomBarContent now has to supply a MutableState<String?>, for example one made with mutableStateOf(null), so those call sites need a look. A test should pin down that tapping a button stores that button's text in selectionState, and that one button is shown per action text.